The layer-list parsing loop and the fallback in the exception handler that builds the `.bil` file path in `GlobeActivity` use throwaway local variables that are only used once. Tidy this so the code reads more directly, without changing what gets parsed or which path is built.

Inside the `while(true)` loop over `layerTokens`, each server-layer token and each layer-name token is pulled into a one-off local (`sl`, `nl`) and then appended to `serverLayer` and `nombreLayer`. In the catch block, `file.getPath()` is stored in `path` only so it can be prefixed with "file://" to form `bilPath`. None of these locals is reused, so I can pass the expressions straight into `add` and into the concatenation.

The main thing to keep is token order. The loop depends on calling `nextToken()` in strict sequence and ends by throwing, as the existing comment says. Inlining keeps one call per statement in the same order: server layer, then name, then the coordinates. Behaviour does not change, including the point where the exception ends the loop. No other code needs to change. A test should check that the parsed layer lists and the resulting `bilPath` are the same as before for the same input.